When an ApplicationSession is marshalled to XML, its application session attributes map does not come through properly, because a map cannot be represented as an XML attribute. The key/value pairs should appear in the XML output and survive a round trip, as they already do in JSON.

In ApplicationSession the applicationSessionAttributes field is a Map<String, String> annotated with @XmlAttribute. JAXB attributes can only carry simple values, so a map there probably either fails when the context is built or gets dropped or flattened. The class uses field access via XmlAccessorType, so the annotation on the field is what governs mapping. Mapping the field as a child element with @XmlElement lets JAXB use its default handling of Map, an entry/key/value structure, which can hold any number of pairs. I'm choosing that over a custom XmlJavaTypeAdapter like the one on licenseLevel because the default map encoding is enough and needs no extra class. The only edit besides the annotation swap is the XmlElement import.

Edge cases: an empty map and a null map should both marshal without error, and keys containing characters awkward for XML names are fine because keys become element text, not names. Clients that parse the XML output should still be checked, since the map now appears as a child element. A test should marshal a session with a few attributes to XML, unmarshal it, and assert the map is equal. It should also confirm JSON serialization is unchanged.